The reservation time confirmation screen keeps a static reference to a Context after the screen is closed, so the Activity can leak. Its reserve-time request can also still be running and deliver its result after the screen has gone. Closing the screen should release that reference and stop any request still in flight, so a finished screen isn't kept alive.

Right now `sContext` is a static field that only `start()` sets, and nothing ever clears it. If `start()` passes in an Activity, that Activity stays reachable after it finishes. The `orderApi.reserveTime(...)` chain is also subscribed without being tracked. Its `ProgressSubscriber`, which holds `this`, can outlive the screen and fire callbacks on a destroyed Activity.

For the request, I'll wrap it in `addSubscription(...)`. That is probably how `BaseActivity` ties subscriptions to the lifecycle, but I still need to check that it really unsubscribes on destroy. For the static, I'll override `onDestroy` and set `sContext = null` only when `isFinishing()` is true. On a configuration change the Activity is recreated, and the new instance probably still relies on the value `start()` set, so I won't clear it then. The catch is that the field is shared across instances, so closing one finishing instance clears it for all of them. A test should finish the screen and check that `sContext` is null. It should also rotate the screen and check that the reference survives, and check that closing the screen mid-request leaves no callback to run.